The guide screen for gesture settings shows which action is bound to each of the four gestures: single tap, double tap, long press and triple tap. The click-action type no longer offers the text accessor this screen uses, so the screen is out of step with it and probably does not build. The screen should keep showing the same user-facing, localized text for each gesture. When it is opened from the first-run flow it should show the default actions, and otherwise the user's saved ones. The guide has to stay working, because it is the user's first look at the gesture setup.

The screen fills four text views: tv_action_one_click, tv_action_double_click, tv_action_long_click and tv_action_three_click. When fromWhere == 1 it reads AssistiveTouchLogic.getDefaultClickAction(1..4). Otherwise it reads AssistiveTouchLogic.loadClickAction(1..4). Each result's text comes from getName(getApplicationContext()). The click-action type now exposes the localized display text through getLabel(Context). The old accessor is probably gone, or it no longer means "text to show the user", so these calls have to switch.

I will only swap the accessor, using getLabel with the application context as before. I could add getName back as an alias, but that would leave two names for one piece of text. The name "getName" also invites confusion with any identifier the action may carry. The repeated AssistiveTouchLogic.getInstance() calls before each line throw away their result. They may matter for initialising the logic singleton, so I leave them and the fromWhere branching as they are. Whether loadClickAction can return null for a slot that was never saved is unclear. This change does not alter that behaviour either way, but it deserves a look separately. The slot numbers 1 to 4 stay mapped to the same views.

Other callers of the old accessor elsewhere in the project need the same update. The panel, the gesture pickers and any adapters that list click actions probably all display action text. I should search for every use of it on the click-action type rather than trusting the compiler alone, in case a same-named method survives with different meaning. A test should open the guide with fromWhere set to 1 and check that the four views show the default actions' localized labels. It should then open the guide normally after saving custom actions and check that the saved ones appear. Running under a non-default locale would confirm the text is localized and not a raw key.